The view models use inconsistent and misspelled names for the same things. In the broadcast view model, the settings repository is called app_Settings_Repository, the orders manager is orderProductsManger, and a parameter is selected_Product_Size_Position. Sibling view models have similar problems. The names break Kotlin camelCase conventions, misspell words, and call the same collaborator different things from one view model to the next, so the code is harder to read and search. The names should be made consistent, with no change in behaviour.

In BroadcastFragmentViewModel, three names are at fault, and two of them break Kotlin camelCase conventions. The AppSettingsRepository constructor property is app_Settings_Repository. The OrdersManager property is orderProductsManger, which is misspelled and does not match its type. The parameter of saveSelectedProductSize is selected_Product_Size_Position. Other view models name the same collaborators in other ways: OrderViewModel has appSettingsDomain, ProductDetailsViewModel has app_Settings_Repository and a selectedProductsize field, and MainActivityViewModel has a countrys parameter. Searching for how the settings repository is used is awkward because no single name covers all of them.

I'll rename the broadcast properties to appSettingsRepository and ordersManager, since those match their types and what OrderViewModel already calls its manager. I'll also update each use: both fetchAppSettings calls (in fetchCurrency and in the launch block that rewrites country before picking the URL) and the addProductToCart call. The index parameter becomes selectedProductSizePosition. The same pass covers the sibling view models' settings repository, the selectedProductsize field and the countrys parameter.

In ProductDetailsViewModel, orderProductsManger is a public val. I'll leave it alone for now, because callers outside that class may use it and would need checking first. The private properties and parameters are safe to rename. They are constructor parameters, so any code that passes them by name, such as a DI module or a factory, needs a look. Positional wiring is unaffected. Nothing should change at runtime: the country fetch, the RU check and the behaviour on an out-of-range index all stay as they are. Existing tests should pass unchanged, and compiling confirms that no reference was missed.